The interface behind the lazily-loaded profile icon rows (messages, chats, gallery comments, private messages, gallery cards) should be called UserSession, since implementers and callers must refer to it by that name. Icon loading and behaviour must not change.

Today LazyIconRow declares isIconLoaded and loadIcon, and callers also use getUsername through it. tMessage, tChat, tGalleryCmt, tMessagePvt and tGalleryItem implement it. ProfileIcons walks a list's children, picks out instances of the interface, and calls loadIcon on rows whose icon is not loaded yet. PeopleTest casts views to it to read getUsername. So this is a pure rename: the methods, javadoc and every implementation stay as they are. I move the interface file and update each import, implements clause, instanceof check and cast.

I could keep LazyIconRow as a deprecated alias that extends the new name. Every implementer and caller lives in this project, though, so a clean rename is simpler than two types that could drift apart. If I miss any reference, the build fails instead of rows silently losing their icons, which is reassuring. I'll still search the whole project for leftover mentions, including tests. The interface javadoc still describes a list row with a profile icon, and that text remains accurate. PeopleTest's first helper should keep finding rows by username, and a check that ProfileIcons still fills in unloaded icons would confirm that no instanceof check was left behind.